In the full-screen photo viewer, opening at a photo whose path is an empty string leaves every page without its image, because only the empty-path handling runs. The other photos should still load. Also, after pressing confirm, the bitmaps handed back to the calling screen seem to be released when the viewer closes, so the grid can break or show nothing. The returned images must stay usable.

Right now initView chooses between two messages. If mPaths has an entry at mPosition equal to "", it sends only message 1 and never sets arg1, so the handler reads position 0. Otherwise it sends message 10 with arg1 = mPosition. Message 10 is the one that fills every page, not just the start one. So an empty path at the start position means no page gets its picture, and message 1 works with index 0 instead of the real start page. I'll keep the empty-path branch but set arg1 = mPosition on message 1, and send message 10 every time after that if-block rather than in an else. I prefer this to moving the empty-path check into the message 10 handler, because message 1 keeps doing its own job unchanged. The handler comment claiming only message 10 sets arg1 has to be updated. I should also check that message 1 and message 10 both running in a row don't conflict on the start page.

The second problem is on the confirm button. mSetPicListener.setGridBitMap gets imageBeans and then finish() runs. onDestroy probably recycles mBitmaps, which would free bitmaps the caller still holds. I still need to read onDestroy to confirm that. Setting mBitmaps to null before finish() keeps those bitmaps alive, while cancel keeps its current cleanup. A test should open the viewer at an empty-path index and check that the other pages still load, then confirm and check that the grid's bitmaps are not recycled.